The young player registration flow's final bind step still uses the old token model and the old shared-services call. The rest of the flow now produces the newer token type, so the bind handler no longer fits. It should accept that token, bind the account, and leave shared services in a fresh state before moving to the next page.

BindAccountAction is the success handler for the PIN confirmation. Right now it is typed as a function of EnterPinFragment and IdToken.BoundIdToken. It reads data.idToken and calls refreshSharedServices() on the shared services after binding. EnterPinFragment is switching to sharedServices.registration.confirmCreate(...) with BindAccountAction as the success callback, and the login confirm handler already matches on ScidToken.BoundScidToken with bindToken and scidToken. So this handler has to take ScidToken.BoundScidToken from app.id.model and pass data.scidToken to SupercellId.bindAccount.

I'm keeping the rest of the handler as it is. The email still comes from pin.registerFlowFragment and is null when there is no register flow. Remember stays true. The error branch is unchanged. The one other change is replacing refreshSharedServices() with reset(), which probably matches the current shared-services API. I still need to check that reset() really covers what the old refresh did.

A test should cover two things:
- A bound token leads to bindAccount receiving its bindToken and scidToken.
- On success, the pending registration is cleared, shared services are updated and reset, and the flow advances to the next page.